The indicator options in LyWeatherCalendarHolder's getOptions are built with a type whose name and setters are cryptic single letters (ff0 with r, D, B, x, z, A, v), imported from an unnamed package. Nobody reading the holder can tell which call sets the style, slider size, colors, gap or page count. The calendar banner indicator should be configured through the indicator library's own readable options API. It must look and behave exactly as it does now: same style, widths, height, colors, spacing and page count.

Right now getOptions builds an ff0 and calls r(4), D(normalWidth, selectedWidth), B with a 4dp height, x(4), z with the two colors, A(indicatorSpace) and v(assembleCalendar.size). The values are easy to see, but what each call means is not. The holder already imports com.zhpan.indicator.IndicatorView, so the natural target is that library's IndicatorOptions and its named setters. The mapping I'm using is setIndicatorStyle, setSliderWidth, setSliderHeight, setSlideMode, setSliderColor, setSliderGap and setPageSize. Every argument stays the same, including the order of the normal and selected values in the width and color pairs.

I'm not adding a wrapper or new constants. The goal is readability with no behavior change, so I only swap the type and method names. I leave the magic 4s for style and slide mode as they are, because renaming them to library constants would need its own check.

Other parts still need a look. The unnamed.ff0 import goes away, and callers that take the result of getOptions, probably IndicatorView.setIndicatorOptions or similar, must accept IndicatorOptions. Those call sites and any other users of ff0 in other files need checking, and I suspect they change too. I also need to confirm that the library's setters take the same argument types, Int widths and Int colors, and the same order. A test, or at least a manual check, should confirm the indicator on the forty-five-day banner has the same page count as assembleCalendar, the same gap and the same selected and unselected colors.